When the native layer runs an operation synchronously on an operation queue and that operation fails, or the waiting thread is interrupted, the failure is printed and then dropped. The caller goes on as if the operation succeeded. Failures should reach the caller instead, and interruption should not be lost.

Right now executeSync submits the operation to the queue's single-thread executor and blocks on future.get(). It catches InterruptedException and ExecutionException together, prints the stack trace, and returns normally. A native caller has no way to tell a failed operation from a successful one. Interruption is worse: future.get() clears the thread's interrupt flag when it throws InterruptedException, so code further up never learns it was asked to stop.

I'll keep the stack trace print and then rethrow both cases wrapped in a RuntimeException. That fits whatever signature the platform base class gives executeSync, and I probably can't add checked exceptions to an overridden method anyway. For InterruptedException I restore the flag with Thread.currentThread().interrupt() before throwing. For ExecutionException I wrap the whole exception, so the operation's own exception stays reachable through the cause chain. I could unwrap it and rethrow the cause directly, but wrapping is simpler and handles checked causes the same way. The header comment has to say failures are rethrown, not swallowed.

Callers of executeSync, including the native bridge, probably need a look to check they can handle an unchecked exception. Tests should cover three things. An operation that throws should make executeSync throw with that exception in the cause chain. Interrupting a waiting caller should leave its interrupt flag set. A normal operation should still return cleanly.